IssueNotifier no longer matches the subscription manager and Issue APIs. It iterates `issues`, reads `isDownloaded` as a property and formats `issue.issueDate`, and these are out of step with the current model. The download notification needs to compile again and keep listing downloaded, unarchived, unexpired issues with correctly formatted dates.

Right now the notifier loops over `subscriptionManager.issues`. For each issue that is downloaded, not archived and not expired it appends the title, with ", " between entries. Each counted issue adds 100 to the progress max. It also builds a deep-link notification whose date comes from `issue.issueDate.format(...)`. The subscription manager API is changing across the codebase, with `getItem` becoming `findByKey` elsewhere, so this code has to follow the accessors the model now exposes.

I take the manager's `itemsCopy` and cast it to `List<Issue>`. Iterating a copy means concurrent changes to the manager don't disturb the loop. The cast is unchecked, though, so I should probably confirm that `itemsCopy` only ever holds Issue instances. `isDownloaded()` is now a method call. The date comes from `issue.item.formatDate(...)` with the same format string and locale. A test should check that the counted-issue text and the notification date are unchanged.